The splash screen's click wiring casts every view it fetches to a specific AppCompat widget type (button or image view), even though it only sets a click listener. These casts add noise and an unneeded AppCompat import, and they tie the code to the exact widget class in the layout. If that class changes, the screen could crash at runtime. The same kind of redundant casting runs through other screens. The wiring should do the same thing with fewer type assumptions.

In onViewCreated, the enter button is fetched through findCachedView and cast to AppCompatButton before its click lambda is attached. The six theme views (themeLight, themeDark, themeIndigo, themePurple, themeBrown, themePink) are each cast to AppCompatImageView before the fragment is registered as their listener. setOnClickListener is defined on View, so the casts add nothing. findCachedView probably already returns a View, and I want to confirm that before dropping them. Once the casts go, the AppCompatButton and AppCompatImageView imports are unused and should go too. The casts are also a small hazard. If a layout ever inflates these ids as a different class, for example one that does not extend AppCompatButton or AppCompatImageView, the current code would throw ClassCastException even though only a listener is needed.

I could narrow findCachedView's return type or make it generic. That would change a shared helper for no gain, so calling setOnClickListener straight on the returned View is the simplest fix. The enter lambda's body and the onClick dispatch stay as they are. ConfirmDialogFragment has the same kind of redundant TextView, CharSequence and View.OnClickListener casts, so I'll tidy those in the same pass. A test should check that tapping the enter button still runs the save-and-continue path, and that each theme view still reaches the fragment's onClick.